The onCreate join point in StartActivity reports the wrong source file and declaring type, so anything consuming it (logging, aspect matching, tracing) attributes StartActivity's onCreate to a class it isn't. The join point should describe StartActivity itself, in its actual package and file.

Right now ajc$preClinit in StartActivity builds its Factory with the file name "Lbnred3Activity.java" and makes the onCreate method signature with the declaring type "com.lordelor.cy.ui.mdweryb50.Lbnred3Activity". A comment there even admits the strings name a different class and file and are just passed through. The class passed to Factory is StartActivity.class, so the strings disagree with the class object. Anything reading getSourceLocation or getSignature().getDeclaringTypeName() gets names that have nothing to do with this activity. I'll set the file to "StartActivity.java" and the declaring type to "com.lordelor.cy.ui.samples2.StartActivity", then drop the misleading comment. The modifier "4", the parameter type and name, the return type and line 16 stay as they are.

MainActivity in the same samples2 package has the same mismatch, and so do the sample10, demo27 and sample26 activities. I'm fixing all of them the same way so every join point names its own class. Some classes, like Zivptj9Activity and Hlfios18Activity, already use the correct file name and only need their package string updated. A test should trigger StartActivity's onCreate advice and assert the declaring type name and source file that the join point reports.